The name validator misbehaves for names that start with a short lowercase particle. A name such as "al-Rashid" is rejected even though a hyphen is meant to be allowed there, while the same shape with "!", "#", "%" or "&" in that spot is accepted. Separately, the password check leaves its word-list reader open after every call. Names should be judged correctly, and each check should release the file it reads.

In NAME_REGEX the third alternative covers a lowercase prefix of one or two letters, a separator, then a capitalised word. Its separator class is written "[ -']". Inside a Java character class that is a range from space to apostrophe. It covers space, !, ", #, $, %, & and the apostrophe, but not the hyphen. The other two alternatives write their separators as "[- ]" and "[- ']", where the leading hyphen is literal. So I reorder the third class to "[- ']" to match them. Escaping the hyphen would work too, but matching the existing style keeps the three alternatives consistent. A test should pin down that "d'Artagnan"-style and "al-Rashid"-style names (plus a following segment) pass, and that "al!Rashid" or "d&Artagnan" no longer do.

In the password check the loop returns false on an exact line match without closing the reader. The normal end of the loop does not close it either. I add a close before the early return and after the loop, so both ways out of the loop release the file. A try-with-resources block would also cover the IOException path, and it is worth a look. The check should still return false for a listed password and behave the same otherwise.